Several private helpers in the menu suite login delegate have names that say nothing about their purpose: loginAux, loginAux2, analyseResponseAux, AnalyseResponseAux2, analiseResponseAux3 and sessionAfterLoginAux. Their spelling and casing are also inconsistent. Reading the login flow means opening each helper to learn what it does, and the comments in the sibling delegate point at these opaque names. I want each helper named after what it actually does, with the companion delegate's calls and comments kept in step. Behaviour must not change at all: this is only about readability.

The login path in this delegate is split across helpers that are named only by suffix. loginAux fills the catalog version params C1 to C8 from the stored version table when it has exactly 8 entries, or with "0" otherwise. It then calls loginAux2, which sets entries such as "TA" to "0" when the matching session catalog is missing. On the response side, analyseResponseAux resets the IVR flag, saves the authentication data and routes on data.getEstatusServicio(). Anything it does not handle falls through to AnalyseResponseAux2, which handles C4/CN with an alert and NE/PS with showContratacion. That in turn falls through to analiseResponseAux3, which handles II and related statuses. sessionAfterLoginAux copies login data into the session and sets the client profile from the MF codes.

The problem is naming, not logic. "Aux", "Aux2" and "Aux3" describe the order the code was split in, not what each piece does. The casing and spelling drift (Analyse, analise, analyse) makes the chain hard to search. I plan to give each method a name that states its job. putCatalogVersions and putMissingSessionCatalogs fit the two param builders. routeByServiceStatus, routeContratacionStatus and routeRemainingStatus fit the three routing steps, and copyLoginDataToSession fits the session copy. The routing names still show the chain's order, because the order matters.

I could go further and merge the three routing methods into one switch on the status string, since that is what they add up to. I don't want to do that here. The branches are order-sensitive: CN appears in an early IVR check in the caller and again in the contracting branch. Early steps also do side effects, such as the IVR reset and saveAuthenticationData, before any later branch runs. Flattening the chain risks changing which branch wins or when those side effects happen. A pure rename keeps every condition, call and ordering exactly as it is, so I can review it line by line and see nothing else moved.

Because the methods are private, the call sites in this class are the only direct references, and I update each one. The sibling MenuSuiteArqServiceDelegate also calls analyseResponseAux(session). That is probably its own private copy of the routing rather than a call into this class, and I still need to check. Either way, I rename it to routeByServiceStatus there too so the two delegates stay parallel. I also rename that class's analyseResponseAux4 to handleLoginErrorCode. Its comments mention analyseResponseAux, analyseResponseAux4 and AnalyseResponseAux2 by name, and those comments must follow the rename or they become misleading.

Before finishing I'll search the whole project for each old name in code, comments and strings, so none is left dangling. I'll also confirm that no new name clashes with an existing method of the same signature in either class. I don't expect reflection or keep-rules to reference private helpers, but a quick search of those configs is cheap.

There is no new behaviour to test, so tests should pin down the existing behaviour so a rename cannot shift it unnoticed. With an 8-entry version table, C1 to C8 should come from the table; with any other length they should be "0". A null tiempo-aire catalog should force TA to "0" even after the table step. For routing, each status should reach the same screen as before, including the fall-through to the II handling. After copyLoginDataToSession, the MF00 to MF03 codes should set the profile and any other code should leave it unchanged.